The generated-style binding class for the group member info screen is hard to read and maintain. It loads images and sets text through helpers with short, unclear names like h.s.a.u0, h.s.a.v0 and h.h.b.f_2.T. It also reads list items through a ViewDataBinding method whose name doesn't match what the sibling binding classes use. Nobody can tell at a glance what each call does or check it against the library. I want this class to use the clearly named avatar, image and text adapters and the standard list-access helper. Its behaviour must stay exactly the same.

Right now executeBindings in GroupMemberInfoBinding2 reads item.labels[0] to [3] through ViewDataBinding.getListItem. Each read sits behind its own dirty-flag check and a null check on itemLabels. After computing values, the class pushes them into views through three opaque helpers. h.s.a.u0 is called only for avatarImage with the nickname data. h.s.a.v0 is called for genderIcon, levelIcon, roleIcon and badgeIcon with their labels. h.h.b.f_2.T is called for every TextView, including photoCountText, dateText, contentText, titleText, nameText, nameText2, schoolText, gradeText, cityText, signText, followText, fansText and askText. From the call sites, u0 is the avatar loader, v0 is a plain image loader and T is the text setter, but the names say none of that.

The problem is legibility and consistency, not behaviour. The neighbouring binding classes are moving to named calls: mapBindings, invalidateAll, setVariable, requestRebind, setValue on MutableLiveData, and the same adapter names. This class would be the odd one out. A reader checking a binding against its layout has to guess what v0 or T does. The list helper name should also line up with the ViewDataBinding API the other classes call. I'd like to confirm getFromList is the exact name the base class exposes before relying on it.

I'll call the adapters directly: BindingAdapters.loadAvatar, BindingAdapters.loadImage and TextViewBindingAdapter.setText. I'll add imports for support.binding.BindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter. I could add thin wrappers named after the opaque helpers, or keep them and add comments. Both would leave two names for one thing and drift from the sibling classes, which already use these adapter names. The mapping is one-to-one, so a direct swap is the least surprising choice.

The important part is what must not move. Every dirty mask stays as it is, for example 0x180010L for the icons, 0x184000L for photoCountText and 0x180400L for cityText. The order inside each block also stays. setVisibility still runs before loadImage on levelIcon, roleIcon and badgeIcon. genderIcon still gets only an image and no visibility call, so it keeps its layout visibility when the list is empty. cityText still gets its visibility before its text. The itemLabels null guards stay. One thing I still need to check is getFromList's behaviour when the list has fewer than four entries. The icon code probably counts on a null result rather than an exception for a missing index. I also need to confirm loadImage and loadAvatar accept a null URL the same way the old helpers did.

Beyond this file, the other binding classes already have the same kind of renaming: NotificationItemBinding2, UserItemBinding and FragmentArticlesItemBinding. I should also search for any remaining references to h.s.a.u0, h.s.a.v0 and h.h.b.f_2.T. Once nothing uses them, I can decide separately whether to keep them. BindingAdapters needs loadAvatar and loadImage with signatures that take an ImageView and the label or URL type used here. That still needs a look.

A test should bind an item whose labels list holds fewer than four entries. It should check that the missing-label icons get a null image and no crash, and that genderIcon's visibility is untouched. It should also check that setting a single LiveData field, such as the remark text, updates only askText, so the masks are still respected. A null text should reach the TextView as empty, as before. The avatar should go through the avatar loader and not the plain image loader.